In the order messages list, each time the rows are bound again, for example after a pull-to-refresh, the spacing between goods inside an order grows. Every refresh makes the gap larger. The spacing between goods rows should stay one 10dp transparent gap no matter how often the list reloads.

In the convert method of MyMsgOrderAdapter, each outer row sets up its inner RecyclerView. It builds a MyMsgOrderChildAdapter, sets a LinearLayoutManager, and then calls addItemDecoration with a DefaultItemDecoration that gives 10dp transparent spacing. Row views get recycled and rebound, and a refresh binds them all again. The RecyclerView is the same one, so every bind stacks another decoration onto it and the item offsets add up. Setting the layout manager and the adapter again does no harm because those replace the old ones. Decorations are the exception, since they accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup into a view-holder creation hook, or remove the old decorations each time. The count check keeps the change inside convert, and nothing else puts decorations on this inner list, so zero reliably means the row has not been set up yet. A new decoration object is still built on every bind and then thrown away when the check fails. That waste is small.

A test should trigger a refresh through the SmartRefreshLayout, wait until the adapter reports a change, and then check that the rv in every row has exactly one item decoration.